In the PoleData value panel, the button that opens the calendar sits in a local variable with the generic name jButton. Next to the info button and the text field, that name does not say which button it is. Giving it a descriptive name would make the panel-building code easier to read and maintain, with no change in behaviour.

When the value panel is built, the formatted text field goes in first, then a button with the dictIcon. That button is 20 by 20, is not focusable, and has a DataButtonActionListener bound to this element and index. The comment above it says the order is fixed: text field at 0, calendar button at 1, and the info button last if there is one. So this button is the calendar button, but the local is just called jButton. Once the info button is handled below, the generic name makes it easy to mix the two up.

I only rename the local to calendarButton, to match the wording the comment already uses. I keep the same constructor, size, listener, focus setting and add order, so the index-1 position that display and the listeners rely on does not move. The variable is local, so nothing outside this method refers to it. I still need to check that the method does not use jButton again further down for the info button. Behaviour is unchanged, so the existing tests cover it, and no new test is needed beyond confirming the panel still builds as before.